The message handlers compare msg.arg1 against bare HTTP status numbers such as 200 and 410. A reader has to know that these mean "OK" and "Gone". They sit next to non-HTTP codes like 3900 and 40001. We want the HTTP checks to state by name which status they mean, with no change in behaviour, so the intent is clear and consistent across the codebase.

In the account chooser, the BS_LOGIN_RESPONSE branch returns to the main screen when arg1 is 410. The BS_VERIFY_UNICOM_AUTH_RESPONSE branch casts msg.obj to UnicomAuthRes only when arg1 is 200. These are HTTP statuses carried in the Message, but the literals look just like the app's own codes, such as the 4089 message id or 3900 elsewhere. I'll use HttpURLConnection.HTTP_GONE and HTTP_OK from java.net. They are standard int constants equal to 410 and 200, so every comparison keeps its exact value and the cast guard stays as it is. I prefer these to a private constants class because the JDK ones need nothing new and every Android developer already knows them.

The same literals appear in many handlers, including UnicomAuthActivity, LoginMessageHandler, MyselfHandler, SelfInfoActivity and RestApiAccessor. Each needs the import and the swap in the same pass. I should leave the codes that are not HTTP statuses untouched. The message ids like 4089 and codes like 3900 and 40001 are not HTTP statuses, so they stay as they are. Since the values don't change, there is no new behaviour for a test to pin down. The existing handler behaviour on 200, 410 and other values should keep working unchanged.